In the login screen tests, the check that a wrong or unanswered step shows nothing uses an inline busy-wait loop. Other screen tests wait the same way, with different durations. The wait should be one named, documented helper so it reads clearly and behaves the same across these test classes.

In LoginScreenTest, the test that waits for "logintransactionid" and a last PIN then has to show that nothing happened: no started activity, no toast, and isLogin false. Before those assertions it spins for 2000 ms of wall-clock time and keeps calling waitUntil(() -> true), so any pending main-looper work and any network callback has time to come back. That loop is written inline. Similar inline loops in sibling tests use 1500 ms, so the grace period differs between classes for no reason.

I'm moving the loop into a private static settle() in this class, with a Javadoc that says why it exists, and calling it in the same place. It keeps the 2000 ms window. The other test classes get the same helper, so their shorter waits become 2000 ms too. I keep it a local private helper, the same as prefs() and nextStarted(), and don't push it into AppTestBase. Behaviour here stays the same: the same assertions run after the same wait.